The add-pending-task use case no longer fits the shared use-case base. Other use cases and the repositories now report failures as AppError and use the base's renamed suspend entry point, but this one still uses the old signature and error type. It needs to build and be callable like the rest.

Right now AddPendingTaskUseCase has an untyped execute(Object, Continuation) marked @Override. It casts the params to AddPendingTaskUseCase.Params and calls a typed execute, which returns repository.addPendingTask. The typed overload declares its result as Result<? extends ApiError2, String>. The base's suspend hook is now probably named executeSuspend, as ContentPagesUseCase uses it. If so, the @Override no longer matches anything and the class never implements the abstract method. The repositories and RoomParamsUseCase have moved to AppError, so ApiError2 is stale here too. Continuation is also used without being imported.

So I rename the bridge to executeSuspend and keep the cast and the delegation as they are. I keep the typed execute(Params, …) so existing callers still work, and change its error type to AppError. The two methods have different names, so there is no erasure clash between them. I still need to check that repository.addPendingTask now returns AppError, and that nothing else calls the untyped execute. A test should check that executeSuspend hands the same params and continuation to addPendingTask, and that a non-Params argument still throws ClassCastException.